In the wallet list, the swipe menu actions (recharge and withdraw) open even when the user's real-name status isn't 1, though tapping a row already requires it. Swipe actions should be gated the same way. Also, pull-to-refresh should visibly empty the list while reloading, not keep showing old rows.

The row tap handler in onItemClick checks isC2Authenticated() before starting VirtualCoinInActivity. The swipe menu click handler does no such check: it bounds-checks position against mData, reads the item, and dispatches on menu index 0 (recharge) or 1 (withdraw). So a user without real-name status 1 can still reach both actions by swiping. I'll put the same isC2Authenticated() check in the swipe handler right after the bounds check and return false when it fails. I'm reusing the existing helper rather than writing a second status test, so both entry points stay in step. I'll also update the comment inside onItemClick, which currently says the swipe actions skip the check.

In the refresh listener, mData.clear() runs before queryData(), but the adapter is never told. Until the response comes back, the list still shows the old rows while the data behind it is empty. That mismatch is a crash risk if the user touches the list. Calling mAdapter.notifyDataSetChanged() right after clearing fixes it. A test should check two things. First, swiping a row as an unauthenticated user opens nothing. Second, during a refresh the list shows zero rows before the query finishes.